The dislike bubble on outside-city feed items can have its top cut off: with a negative top margin the content is drawn above the popup window and clipped, so the confirm ("确定") button may be unreachable. The bubble should show in full, and the test should catch a clipped button.

Today BaseBubbleDialog applies marginTop as a layout margin on the content inside a FrameLayout container. The PopupWindow wraps that container, so a negative top margin pushes the content above the window's top, where it is clipped. The window itself does not move. I want the top margin to move the bubble instead: the content's top margin becomes 0, and marginTop becomes a window offset. In the TOP case it is subtracted from the showAtLocation y. In the dropdown case it is passed as the yoff to showAsDropDown. I still need to confirm that the sign in the TOP case gives the direction existing callers expect. Other callers that set marginTop probably need a look too.

The outside-city test hides this bug. It calls performClick on dislikeTv by id, which fires even when the button is clipped out of view. I'll switch it to tap the visible word "确定" in the bubble's content view through a helper in the testing package, so the tap depends on where the text is actually drawn. The assertions stay the same: the toast "请选择不感兴趣原因" appears and the bubble is still showing.